The text composable wrappers type their callback parameters, such as StyledTextBlock's onValueChange, with the unclear project type s7.c_2 rather than the standard Kotlin one-argument function type. Callers that pass an ordinary Kotlin lambda have to adapt it first. These callbacks should accept any standard one-argument Kotlin function directly, consistently across all the text and content wrappers.

StyledTextBlock stores onValueChange as s7.c_2 and takes it as a constructor parameter of that type, next to the t1.g_2 text and the placeholders map. The sibling classes use the same pattern: TextBlock for plain String text, TextContent and TextContentLight for onTextLayout, and ParamsInvoker for typography. ContentLambda does the same thing for its zero-argument scope with s7.a_2. These callbacks are probably passed straight into Compose-style calls that expect Kotlin function types. So I want the fields and constructors to use kotlin.jvm.functions.Function1, and Function0 for ContentLambda, rather than wrapping or casting at each call site.

In this class the change means importing Function1 and retyping the onValueChange field and its constructor parameter. The parameter keeps its position in the constructor, so the argument order passed onward stays the same. Every construction site of StyledTextBlock, and of the sibling classes, still needs a look, because callers passing s7.c_2 will no longer compile unless that type is a Function1. I also need to check whatever consumes the field inside invoke. A test should build a StyledTextBlock with a plain Kotlin lambda and confirm that the lambda is forwarded unchanged and is invoked.